The attributes class for a single .gitattributes or info/attributes file is very hard to read and to call. Its field and nearly every method are named "a", "a_2", "a_3" and so on. The public methods for checking emptiness, collecting attributes for a path, loading from a reader and clearing cannot be told apart without reading their bodies, and callers such as the attributes query end up with calls like data.a(...). Give these members descriptive names so the public API says what it does and the parsing code can be maintained. Behaviour must not change.

Right now the class keeps its parsed entries in a list called a. That list holds parsed Attributes$Entry objects, plus the raw line as a string wherever a line cannot be parsed. The public surface is three overloads of a (no args, a path with collector and set, and a Reader) and a_2. The private helpers are a(String), a_3, a_4, a two-argument a, a_5, and a static a(String, Object). Overloading one letter on parameter types means the reader has to work out from the signature whether a call adds a line, builds an attribute or matches a path. The comments already have to describe behaviour in terms of "a(Reader)", which shows how unclear this is.

The fix is a pure rename that follows what each member already does. The list becomes entries. The no-arg check becomes isEmpty. The path walk, which goes from last to first with first-add-wins on the set, becomes collect. The reader loop becomes load, and a_2 becomes clear. The private steps become addLine, parseEntry, parseAttribute, createAttribute, isValidAttributeName and match. I also considered only adding javadoc or wrapping the old methods with new ones. That would leave the overloaded a in place and keep call sites unreadable, so I'll rename outright.

The edge cases I have to keep are all in the logic, and none of it should move. load calls clear first, so loading replaces earlier entries. It splits on character 10 and always adds the trailing text, even when that text is empty, which is why isEmpty is false after any load. addLine still stores the raw string when parseEntry returns null. parseAttribute still treats "!" as unspecified and "-" as UNSET, and splits on the first "=". isValidAttributeName still rejects empty names and names with a leading "-". match still strips a leading "/" from the path. I'll update the comment inside isEmpty so it says load(Reader) instead of a(Reader).

The one thing a rename can quietly break is overload resolution. A few of the old calls picked a method by argument types, for example a(nativePath, a.get(i)) resolving to the Object-taking matcher. Now every one of those calls gets its own name. I need to check that each call site maps to the right new name, especially the String-and-AttributeValue createAttribute path versus match.

Outside this class, the attributes query calls data.a(relativeTarget, collector, set) and has to switch to collect. Other callers of load, clear and isEmpty probably exist elsewhere in the project, along with any tests that call the old names. I'll search for every use of this class's methods and update them. The class is public, so external users of these methods would break too, and that is worth noting.

Tests should pin down behaviour rather than names. After loading "*.txt text" followed by "a.txt -text", collect on a.txt should report text as unset. Loading twice should not keep old entries. isEmpty should be true only before any load or after clear. A line with an invalid name such as "--x" should be skipped when matching. "eol=a=b" should give the value "a=b". These tests should pass the same way before and after the rename, which confirms nothing changed except the names.